The notice card's popup and delete actions still reach the notice API through `NoticeApi.factory.create()`. The notice API now builds its client through `createApi()` in its companion, so these calls no longer line up with it. Mark-read and close should keep working from the card, consistent with the popup dialog.

In `NoticeCardViewHolder`, `onPopupClicked` opens the notice's jump URL and then calls `markRead` with the popup notice id. `onDeleteClicked` runs the delete callback and then calls `closeNotice`. Both get their client from `NoticeApi.factory.create()`. The `NoticeApi` companion exposes `createApi()`, which builds the apps-server prefix from the scheme and host and asks `RetrofitFactory` for the interface. I am not relying on a `factory` property there. The popup dialog makes the same switch, so the card should use the same entry point and stay consistent with it.

This is a straight swap in both handlers. Everything else stays as it is: the `popupNotice` null guard, the routing, the fire-and-forget `subscribe()`, and the `hw?.onClick("syscourse.normal.notice")` tracking. Other callers of the old accessor probably exist and still need a search. A test should check that tapping the popup marks the notice read and that deleting it closes the notice by id.